The binding class for edit_func_common_layout looks up its child views through a project-specific ViewFinder helper in package v. Other binding classes use the same kind of helper but from other packages. We want every generated-style binding in the project to use the standard AndroidX ViewBinding child lookup. That way the bindings stop depending on scattered one-off helper classes and behave like stock view binding code.

Today EditFuncCommonLayoutBinding imports ViewFinder from package v. It resolves aiFilterLoading, beatifyFilterView, operateView and rlNormal through ViewFinder.findViewById(rootView, id), casting each result to its declared type. Before each lookup it sets id, so a null result breaks out of the missingId block and the failure names the first absent view. The sibling bindings do the same thing with ViewFinder classes from other packages (viewutil, views). That tells me these helpers are just duplicates of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and each call to ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts, the id-before-lookup ordering and the null checks exactly as they are.

I prefer this over keeping or centralising a local ViewFinder because the AndroidX call is the lookup stock view binding code uses, and the project already depends on the viewbinding artifact through the ViewBinding interface. One thing still needs a look: whether the old helper searched exactly like findChildViewById, which only searches the root's descendants. A test should bind the layout successfully. It should also confirm that removing one of the four ids still makes bind fail, with that id named in the failure.